When a viewer opens a video room whose live stream has already ended, the audience page does not show the end screen. Viewers are left on a dead room with no sign it is over. The end screen should appear in this case too.

In the audience fragment, the transaction that fills the decor containers replaces liveEndDecorContainer with LiveEndFragment before taskDecorContainer gets LiveTaskFragment. When the room has already ended, the join's answer can arrive early. The end fragment then reacts while the task decor is not yet in place, so the room ends before the whole page exists. Placing the end fragment last in the same transaction means that when it handles an ended room, the other decor fragments are already there. Inside LiveEndFragment there is a second problem. Its room-update observer is registered before its currentPosition observer. An update stored before the page was added is therefore read while isSelected is still false, and it is dropped. So that fragment should observe currentPosition first, before it observes room updates.

I keep the same fragment instances and constructor arguments, and change only the order. A test should create a room, end it on the server, and only then open it as a viewer. It should then wait until liveEndDecor is visible. Moving the room-setup boilerplate into a shared helper keeps that test short.